The seven-day order chart on the analysis screen misbehaves. A reply with no data rows can crash the screen when the Y axis maximum is worked out. When the seven days cross a month boundary, the later days get day numbers past the month's end, so their counts are never found and they show as zero. The X axis also seems misaligned with the plotted points. The chart should show the right counts for each of the seven days, including across month ends, and should not crash on an empty reply.

When the reply arrives, the code scans sevenDayBean.getData() to raise maxTotal above its floor of 10. That loop calls size() on the result without checking it, so a null data list throws. I'll make the loop condition test getData() for null first, so a missing list just leaves maxTotal at 10. The branch for fewer than seven rows also walks seven days starting at anInt and increments it. It never wraps, so a start near month end produces days like 32 that match no row, and days that have orders come out as 0. I'll build a Calendar from split[0] as the year and split[1] minus one as the month, read getActualMaximum(DAY_OF_MONTH), and reset anInt to 1 when it passes that limit. Using the calendar rather than a fixed table handles 28 to 31 day months and leap Februaries. Those split values are probably the start date's year and month, but I need to confirm what split holds and that it stays valid in this branch.

The X axis is set to run from 1 to 7, yet the seven entries are probably indexed 0 to 6, which would leave the first point off the visible range. I'll change the range to 0 through 6. A test should cover a null data list, a seven-day span crossing from a 30-day and a 31-day month, and the February end in a leap year.